Two comments in SnapshotPoller cite opaque, meaningless names. One says which helper receives the cursor and error in queryInvalidatedTables; the other says what the tables become after an IllegalStateException. Both should state this plainly so readers can follow the code without guessing.

The Javadoc on queryInvalidatedTables says the cursor is handed, on both the failing and normal path and with the error when there is one, to "O4.s_2.f", which tells a reader nothing. The catch block for IllegalStateException says the tables become "q4.x_2.d". The statement after the Log.e call assigns SetsKt.emptySet() to tables, so that comment should just say an empty set. For the cursor cleanup, the readable name to use is closeFinally, which describes what the helper does. I'll confirm against the method body that this is the call receiving the cursor and throwable before settling on the wording.

This is a comment-only fix. Behaviour stays as it is: the exception is still logged with Log.e and not rethrown, and flow continues to the notification check. No test is needed beyond confirming the file still compiles. Nearby files have the same kind of opaque references, which are worth sweeping for consistency.